Several names in the login activity mislead readers, and this makes the login and chat code hard to follow. A helper called convertToUpper actually lowercases ASCII letters. Its doc comment and an inline comment both have to explain away the wrong name. The success handler carries an unexplained "3" suffix. The secondary constructor takes parameters named name and age for an Intent and a launch-manager service. The names should state what each piece does, and the comments should stop apologising for them. Login behaviour must not change, including the exact chat user id sent to login.

Today, when the user has an imAccount, the login flow passes it through convertToUpper before calling EMClient.getInstance().login. That function replaces each [A-Z] character with its Locale.ROOT lowercase form and leaves everything else untouched. So the name is the opposite of the behaviour, and the KDoc opens with "Despite its name". The success path calls handleLoginSuccess3 from two places: inside the user-data callback and inside runOnUiThread after the chat login succeeds. handleLoginSuccess3 fires the LoginSuccess/ChangeState callbacks only when the "SP" bundle's classname matches this activity, and it always toasts and finishes. The secondary constructor assigns name to inten and age to ser, and those parameter names say nothing about the values.

I'll rename convertToUpper to convertToLower and handleLoginSuccess3 to handleLoginSuccess. The constructor parameters become intent and service. The comments lose their apologetic wording but keep the example "AbC_1" → "abc_1". One alternative would keep the name and make the function uppercase. That is out: the inline comment says the lowercase id matches the key used for the avatar, so the output has to stay the same. Another alternative would swap the regex replace for String.lowercase(). I'm not doing that either, because it would also lowercase non-ASCII letters and could change ids.

The same misleading pair appears in RemoteCliAct's convertToUpper, which builds the chat conversationId. RegistAct and ForgetPassAct have their own private handleLoginSuccess3. I'll rename those in the same sweep so the codebase stays consistent. Every caller in each file has to move together, and I still need to search for other callers of convertToUpper or handleLoginSuccess3. Those functions are public in LoginAct and RemoteCliAct, so something outside these files could call them. The constructor rename doesn't affect positional callers. Any named-argument callers would break, so that's worth a search too.

A test should check that convertToLower("AbC_1") returns "abc_1", and that a string with non-ASCII letters or digits comes back unchanged apart from A-Z. The result must also stay the same under a Turkish default locale. A second check: handleLoginSuccess fires the callbacks only for the matching classname and still finishes otherwise.